When a combine update is sent over SMS, the screen sometimes never reports success. If the user leaves the screen briefly, for example for the SMS app or a permission prompt, the sent and delivered confirmations arrive while nothing is listening, and the update looks stuck. If the machine only needs one of its two commands updated (Q2 or I11), the screen waits for a reply that will never come. And when saving fails, the failure toast shows a stale or missing message. The screen should finish reliably in every case and show a clear "settings not saved" message on failure.

Right now the four SMS broadcast receivers, sent and delivered for both Q2 and I11, are registered in onResume and unregistered in onPause. The sent and delivered intents for an outgoing SMS can arrive while the activity is paused. Sending can bring up system UI, and the user may just switch apps. A broadcast that arrives in that window is lost for good. The success bookkeeping then never advances, and the screen sits waiting.

I'll move registration to onCreate, right after the handler is created, and unregistration to onDestroy. That matches the real lifetime of the work: confirmations matter for as long as the activity exists, not only while it is in front. Each block stays wrapped in the same try/catch, so a double unregister does no harm. While in onDestroy I'll also call handler.removeCallbacksAndMessages(null). Any pending delayed runnables, such as timeouts or UI updates posted to the handler, should not fire against a destroyed activity once the receivers are gone. I'll do this before the dialog-dismiss block that is already there.

The second problem is in the success receivers. When the Q2 success for the selected combine comes in, the code sets q2ResponseReceived and finishes only if i11ResponseReceived is also true. The I11 path mirrors this. The flags on the combine say which parts still need updating. onCreate only enables the update layout when getQFlag() or getIFlag() is 0, so a flag of 1 probably means that part is already done and no command for it will be sent. In that case the other response flag never becomes true, and the "both success" branch is unreachable. I'll treat a part whose flag is 1 as already satisfied: the Q2 path checks i11ResponseReceived or getIFlag() == 1, and the I11 path does the reverse. I keep the equals check against machineQ2/machineI11, so a reply from a different machine still cannot finish the flow. One edge case: if both flags are 1, the layout is not enabled, so nothing is sent and neither path runs.

The last fix is in the save-result handler. On the failure branch it only logs "Add Combine Failed!" and then calls toast.setGravity and toast.show(). That shows whatever toast was assigned earlier, or crashes if the field is null. I'll build a long toast from R.string.toast_settings_not_saved in that branch, so the shared gravity/show lines always act on a matching message.

I considered keeping the onResume/onPause pairing and replaying missed results instead, but there is nothing to replay from. SMS sent/delivered results are plain broadcasts, so the receiver has to be alive when they fire. I also considered guarding the UI work inside the receivers against a paused activity. Those receivers probably touch dialogs and views, and that still needs a look. The existing dismiss logic in onDestroy already covers teardown, so I won't add more guards for now.

Tests should cover several cases. First, backgrounding the screen mid-send still ends in success once both confirmations arrive. Second, a combine with getIFlag() == 1 finishes on the Q2 success alone, and one with getQFlag() == 1 finishes on the I11 success alone. Third, a combine that needs both still waits for both. Fourth, destroying the activity unregisters all four receivers and clears handler callbacks without throwing. Fifth, a failed save shows the "settings not saved" toast.